The home-info update in the contact info screen still sends the old field set. It sends attendee ID, town, postcode, country and email. The backend now expects an auth token, a second address line, city, zip, cell phone and a preferred-address flag. Until the call carries those fields, home info updates cannot be sent correctly.

Today `attendeeUpdateHomeInfo` in `ContactInfoViewModel` takes an attendee ID, address, town, state, post code, country, email, home phone and mobile. It builds the URL by joining `baseURL` and `updateContactInfo` with nothing in between, and forwards all of those fields to `AttendeeDataService.attendeeUpdateHomeInfo`. The request shape has moved on. Identity now comes from an auth token instead of an attendee ID. The address is split into two lines plus city and zip. A cell phone and an is-preferred-address value replace mobile, and country and email are gone. I'm changing the view model signature to take `authToken`, `address`, `addressLine2`, `city`, `state`, `zip`, `homePhone`, `cellPhone` and `isPreferredAddress`, and passing them straight through in that order. The URL building and the response callback, which posts the result, stay as they are.

The new parameters are all Strings, so the compiler won't catch swapped arguments. I need to check that the service method's parameter order matches exactly. Every caller of this view model method, probably the contact info fragment or activity, has to be updated to supply the new fields. `isPreferredAddress` is passed as a String, and I should confirm what format the service expects. A test should check that each argument reaches the service in its matching position.